On the withdrawal record screen, a failed network request leaves the pull-to-refresh or load-more spinner running forever. A failed load-more also loses its place, so the next scroll skips a page of records. Starting a new request should replace any previous one still in flight, not run alongside it.

Today the method that loads withdrawal records builds a request map with "num" set to 30 and the current type. It assigns the new subscription to the field without checking the old one, even though the comment says only the latest request is held and onDestroy cancels that one. A pending earlier request therefore keeps running, and onDestroy can no longer reach it. The subscriber stops both XRecyclerView indicators only in its success path. On error nothing calls refreshComplete or loadMoreComplete, so the spinner stays up. The page counter was probably advanced before a load-more, and it stays advanced after a failure.

I'll unsubscribe any live subscription before assigning the new one, which keeps the field true to its comment. Then I'll override onError and call super first, so the base handling stays in place. When the load was not a refresh, it rolls page back by one. It then stops both indicators, the same as the success path. A test should fail a load-more and check that page is back where it was and that both indicators stop. A failed refresh must leave page unchanged.